BaseObjectTO has two problems. getAttributeLongValue returns 0 for a numeric string attribute such as "42" instead of parsing it. The class also overrides equals by UUID without a matching hashCode, so transfer objects misbehave in hash-based collections. Both should behave consistently.

In getAttributeLongValue, the second branch tests for Long after the Number test. Long is a Number, so that branch can never run. A String attribute therefore falls through to 0L. A later method already handles String by parsing it with Long.valueOf. Its comment even sets it apart from getAttributeLongValue as the one that parses. I'll change the dead branch to test for String, so both methods treat numeric strings the same way, and update that comment to say they match. A non-numeric string will now throw NumberFormatException instead of returning 0. That matches the sibling method, and callers probably need a quick look.

equals treats two BaseObjectTOs with the same UUID as equal, but hashCode is still inherited from Object. That breaks HashSet and HashMap lookups. I'll base hashCode on the uuid field and return 0 when it is null, rather than copying equals' reliance on getUUID(), which can throw. Tests should check that "42" gives 42L, and that two distinct instances sharing a UUID hash the same.